The image-loader setup in CoilImageInteractor no longer matches the `ImageRepository` and `AppImageLoader` constructors, whose parameters are being renamed as part of a wider API cleanup. It needs to build and wire the same objects into the same slots under the new parameter names.

Right now the interactor builds `ImageRepository` with the named arguments `memoryImageStore` and `diskImageStore`. It builds `AppImageLoader` with `appContainerManager` and `onlineFormDataManager`. Kotlin binds named arguments strictly by name, so once those constructors take `memoryStore`, `diskStore`, `appContainersManager` and `dataManager`, this file stops compiling. The same cleanup turns getters into properties elsewhere, such as `getDataManager()` becoming `dataManager`. This file already reads `dataManagerProvider.dataManager`, so that part needs no edit.

I keep named arguments and do not switch to positional ones. Positional arguments would hide an accidental swap if the constructor order ever changes. The values passed stay the same. Only the labels change. The new `dataManager` slot still receives `onlineFormDataManager`, not the whole data manager, so I still need to check that `AppImageLoader` declares that parameter with the online-form type. A test that constructs the loader through this interactor, or just a compile, is enough to pin this down.